The stream-opening API carries numbered aliases, InputStreamHelper.openInputStream3 and ImageSource.openInputStream4. Each only forwards to the plain openInputStream. The photo landscape helper calls these aliases, so readers have to check whether they behave differently, and every future change must keep duplicate entry points in line. The aim is one clear way to open a stream from a URI or an image source. Callers should use it directly and the redundant aliases should go away, with no change in behaviour.

At present, InputStreamHelper.openInputStream3(context, uri) does nothing but return openInputStream(context, uri). ImageSource.openInputStream4() does nothing but return the abstract openInputStream(). In PhotoLandscapeHelper, loadLandscapeInfo and readMaskFromZip open the zip URI through openInputStream3. The two zip-writing routines call openInputStream4 on photoData and photoDataBlob. The decode path also uses openInputStream4, where it reads the whole image into bytes with StreamUtils.readBytes. The numbered suffixes suggest variants, yet none differ in behaviour, so the names only mislead.

I could keep the aliases and mark them deprecated. I would rather delete them outright. Every call site here maps one-to-one onto the plain method. ImageSource also has getInputStream, which forwards to openInputStream as well. I leave it alone for now, because it may have callers I have not traced. Switching the calls is purely mechanical. The null checks after opening stay, and so do the IOException and FileNotFoundException handling. Behaviour is the same: the null-stream branch in loadLandscapeInfo still sets success false and resultCode -1.

Other files need work too. Removing openInputStream3 from InputStreamHelper and openInputStream4 from ImageSource means any other caller in the project must move to openInputStream, or the build breaks. A project-wide search before deleting will catch them. Subclasses of ImageSource probably don't override openInputStream4, but I should confirm that as well. The existing tests for loading landscape zips, reading masks and writing entries should pass unchanged. That confirms the swap keeps the same stream contents.